When two DigestTarget entries are compared, their recommends lists almost never count as equal. Today ["a","b"] does not match ["a","b"], and only lists made of one repeated string match. Lists should match when they hold the same strings in the same order, so equal digest targets are recognised as equal.

Right now the check walks list3 and, for each string, scans the whole of materialEntity.recommends, clearing z the first time any element of the other list differs. In effect it asks whether every entry of one list equals every entry of the other, so only lists made entirely of one repeated value pass. Rather than patch the nested iterator loop, I want a positional comparison: index through list3 and compare list3.get(idx) with list4.get(idx) using Intrinsics.areEqual, breaking out with z false on the first mismatch. That keeps the existing null handling and the g = g && z combination as they are.

Indexing list4 by list3's positions is only sound if the sizes match. The comment speaks of lists of equal size, which probably means a size check happens earlier, but I still need to confirm that before relying on it. I will also rewrite the comment to describe ordered matching. Tests should cover three cases: ["a","b"] against ["a","b"] matches, ["a","b"] against ["b","a"] does not, and two empty lists match.